The datagram path no longer matches the shared pieces it builds on. The path state object, the codec's seal call, the path-observation message and the UDP sender have all been reshaped, with renamed parameters and readiness/running checks that are now calls rather than properties. The path still uses the old shapes, so the app does not build. I want the path brought in line with those interfaces without changing what it does: probes, path observations, reconnect handling and send-failure handling should behave exactly as they do now. The path's own readiness check should follow the same call style as the state it reports.

Right now `DatagramPath` reads `state.isReady` and `state.isRunning` as properties. That happens in the run loop, after a failure, before and during the reconnect backoff sleep, and after DNS resolution in `openSocket`. It also exposes its own `isReady` as a property that just forwards to the state. Probes call `codec.seal` with a `timestampNanos` argument. The path observation is built with `kind` and `rttMicroseconds`. The sender gets an `onIoError` callback and a `threadName`. The state checks now appear to be functions, and the other call sites use different parameter names, so every one of these references has to follow.

This is only a rename plus property-to-call changes. I will keep each call site's arguments and logic as they are and change only the names and call forms. Probes still seal the timestamp, now passed as `value`, with the path's wire value as a one-byte payload, sent client to server. The RTT conversion stays the same: milliseconds times 1,000, converted to a long, clamped to 1 through 5,000,000. The error callback still logs "$kind UDP send failed" and disconnects that socket, and the sender thread name stays "galsanix-<kind>-send". I'm turning `isReady` into `fun isReady()` rather than keeping a property wrapper. That keeps the path consistent with the state it mirrors and avoids two styles for the same idea. It means callers that read `isReady` on a path have to switch to a call. I still need to look at where that happens, probably in the engine or path selection code.

Every `isRunning` check moves to the call form, and none of them get dropped. The interrupt during backoff still returns only if the path is no longer running and retries otherwise. The failure path still counts a reconnect in diagnostics but reports it only while the path is running. The post-DNS check still throws `InterruptedIOException` when the path has closed. Missing one of these would leave a property reference that fails to compile, or worse, match a different member.

Tests should confirm that behaviour is unchanged. The RTT clamp bounds and the probe payload byte should hold. A send error should still disconnect the socket. A path whose state is not running should exit its loop rather than keep reconnecting.